Push notifications fail to reach the app's messaging service, because its message handler takes a `messaging.PushMessage` rather than the Firebase message type. The service and its instrumented test should accept the standard Firebase message type, so that Firebase actually delivers incoming notifications to the handler.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService`, but its `onMessageReceived` takes a `messaging.PushMessage`. Because of that, the method probably does not override anything Firebase calls, so incoming messages may never reach it. `AppTest` follows the same pattern. It builds a `Bundle` with `gcm.notification.title` and `gcm.notification.body` and passes it wrapped in a `PushMessage`. I could keep `PushMessage` as an adapter, but the handler has to receive whatever Firebase hands it. Switching both the service and the test to `com.google.firebase.messaging.RemoteMessage` is the direct fix.

The test keeps the same bundle keys and now builds `new RemoteMessage(bundle)`. I still need to check that this constructor is reachable from test code in the Firebase version we depend on. The test should confirm that a bundle carrying only the notification title and body passes through `onMessageReceived` without throwing. I also need to find and update any other references to `messaging.PushMessage` in the project.